When chat is muted, every blocked message attempt broadcasts a hundred blank lines and the "chat disabled" notice to all online players. One player spamming can flood everyone's chat window. The notice should go only to the player who tried to talk.

In the Mute_Chat branch, the handler cancels the event and then calls Bukkit.broadcastMessage a hundred times with a blank string. It follows that with the framed ChatDisabled notice. Because it broadcasts, each cancelled attempt wipes and redraws every player's chat, not only the sender's. I could keep the broadcast and rate-limit it, but that still disturbs players who did nothing. The simpler fix is to send the same blank lines, frame and notice through e.getPlayer().sendMessage. The message count, their order and the cancel-then-return flow all stay the same. I'll also update the comment above the branch so it no longer says the notice is rebroadcast.

The test should set Mute_Chat to true and send a message as amy. It should then check three things: no broadcast output appears, a hundred blank lines are addressed to amy, and the framed notice reaches amy directly.